The product details host presenter does not compile. Once the stacked product response comes back, the merged-product branch refers to the merged product through a package-qualified type path and not through the response it has just read. That blocks the build and the product details screen, including its branding and its download setup.

Right now the stacked response handler casts the "retrieve_merged_product" entry to RetrieveMergedProduct.Response and null-checks it as prodResponse. The code after that refers to sdk.tordavia.webservice.models.MergedProduct as though it were a value. That expression names a type, not an instance, so the null check, the loadBranding call and the isEpisodicBundle test cannot compile. The intent is plain: it wants the MergedProduct carried on prodResponse. So I point all three uses at prodResponse.MergedProduct and leave the try block, the branching between retrieveDownloadInfoForProduct and retrieveAllDownloads, and the comment as they are.

The prodResponse null check stays first, so the field access short-circuits safely when the bundle lacks that key. I should probably search the project for other spots with the same qualified-path mistake. A presenter test would help. It should confirm that a single product sets mDownloadInfo, that an episodic bundle goes through retrieveAllDownloads, and that a response with a null MergedProduct skips both.